Several test classes repeat the same boilerplate. One piece records the range last inserted into a RecyclerView's adapter, and it appears in HomeTest and GalleryTest. Another scrolls a NestedScrollView to the end while the server is failing and then again once the backend is back, and it appears in PhotoTest and FeedTest. The copies are starting to drift apart. The steps should live once in the shared test base so every test does the same thing.

HomeTest and GalleryTest each build an int[2] and register an AdapterDataObserver whose onItemRangeInserted stores positionStart and itemCount. PhotoTest and FeedTest each call serverError(), scroll to 100000, settle(), point the axbox.server property back at backend.url(), and then scroll to 0 and back to 100000. The copies already differ. PhotoTest leaves out the scroll to 0 before its first scroll to the end, while FeedTest includes it. That is probably why the two sequences look different, but nothing in the intent separates them. I'll put both helpers on TestBase, next to serverError(), because that is where the failing server and backend already live.

For the scroll helper I'll use FeedTest's fuller sequence: reset to 0 and then scroll to the end in both phases. Resetting first guarantees the scroll listener sees a real change even when the view already sits at the bottom. PhotoTest then picks up an extra scroll to 0, which should be harmless, but it still needs a check. The observer helper returns the live array, which fills in from the moment it is registered, so GalleryTest must still register before the activity resumes. The imports for NestedScrollView and RecyclerView move into TestBase. PhotoTest drops its own NestedScrollView import. The existing item-count waits and the assertions on the inserted ranges stay as they are, and those assertions are what pin the helpers down.